The chart navigation click listener moves the chart back or forward by a month or a year, or resets it to today. It does this through calls like calendar.add(2, -1) and calendar.get(1), which use bare integers for the calendar fields. A reader has to remember that 1 means year and 2 means month to check whether the previous, next and today buttons act on the right field. The listener should read plainly in terms of the named calendar fields while behaving exactly as it does now for every mode and button.

In ChartNavClickListener, the previous and next branches look at chart.mode. In mode 1 it shifts chart.calendar by one month; in mode 2 it shifts it by one year. It then copies the year, and in mode 1 the month, back into chart.year and chart.month and launches a ChartPieJob. The today branch sets the calendar to currentTimeMillis and copies out both fields. All of this uses the literal field numbers 1 and 2, and those are the values of Calendar.YEAR and Calendar.MONTH. So the behaviour is correct, but the intent is hidden. A slip, such as adding to field 1 in the month branch, would look just like correct code.

My plan is to swap each literal for the named java.util.Calendar constant, and nothing else. Calendar is already the type of the local calendar variable, so probably no new import is needed, though I still need to confirm that. I am keeping the mode values 1 and 2 as they are. Their meaning lives in the chart and is outside the scope of this file. Naming them would mean adding constants elsewhere, and this task only covers the calendar fields.

Nothing changes at runtime, because the constants are compile-time ints with the same values. The existing edge cases therefore still hold. Calendar.add rolls across year boundaries, so January minus one month becomes December of the year before, and chart.year picks that up because it is re-read after the add. In mode 2 only chart.year is updated, and that stays the same. A test should pin this down. It should check that previous in month mode from January gives the prior year's December, that next in year mode increments the year, and that today resets both fields.